Turning the phone while the main screen is open leaves the tab area broken. After the activity is rebuilt, several tab pages can show on top of each other, and the tab the user had chosen is not reliably the only one on screen. Switching tabs afterwards can stack further copies. After a rotation, exactly one tab page should be visible, and the tab the user picked should still be there. Coming back to an existing main view should also keep the user's tab choice instead of jumping back to the launch tab.

In MainFragment, mFragmentList keeps one slot per tab, 0 to 5, and each slot stays null until the radio handler first shows that tab. It then calls createFragment and adds the result to R.id.main_tab_content with no tag. When the activity is recreated, the child fragment manager restores those tab fragments along with their hidden state, but the array starts empty again. The handler therefore creates and adds fresh copies next to the restored ones. lastFragmentPosition is also wrong, so probably the previous page never gets hidden and several pages end up visible.

I want to reconnect to what the manager already holds instead of creating pages again. I will add each tab with its slot number as its tag. In onCreate, after getChildFragmentManager, I will look up tags "0" through "5" to refill mFragmentList, and take lastFragmentPosition from whichever restored fragment is not hidden. Tags are simpler than keeping track of indices inside getFragments(), and they line up directly with the slots. On a fresh start, every lookup returns null and nothing changes.

onCreateView currently checks radio button `to` on every call, even when it hands back a view it already built. That resets the user's choice, so I will move the check inside the branch that inflates the view and attaches the listener. A hidden restored page may lay out at zero width, so SaleFragment's scroll bar setup probably needs a look as well. For the test: rebuild MainActivity, tap the cart tab, recreate, and check that exactly one child fragment is not hidden and that a CartFragment is found.